The equals method of RadioStreamResponse is cluttered. Every field comparison passes through Intrinsics.areEqual with redundant explicit (Object) casts on String fields, which makes a long nested comparison harder to read and review. The same noise turns up in other classes, such as a Preconditions.checkNotNull call in a provider. Equality should behave exactly as it does today, but the source should read cleanly, with no casts that add nothing.

Right now equals casts the other object to RadioStreamResponse and then compares artist, img, itunesPreview, itunesPrice, itunesUrl and song one after another, each through Intrinsics.areEqual with both arguments cast to Object. After those it compares the int timestamp. All these fields are Strings, which already widen to Object, so the casts do nothing. The call resolves to the same areEqual overload with or without them, and null handling is whatever that method does now. I only drop the casts. I keep the nesting, the this/that locals and the timestamp check, even its odd `== ? true : false` form. Flattening the chain or switching to Objects.equals would also be reasonable, but it is a wider edit with more room for a slip. This pass should change nothing about behaviour.

The same cleanup goes to the other places that have this cast, such as the checkNotNull call on userAgent in the provider factory. Related tidying is happening in the player module too. There, I remove the checkExpressionValueIsNotNull calls on freshly built objects, and I call the bandwidth singleton through its named accessor, getSingletonInstance, instead of the opaque `a`. I should check that getSingletonInstance really exists with that signature before I rely on it. A test for equals should confirm that two instances with identical fields, including null Strings, compare equal. It should also confirm that a difference in any single String field or in timestamp makes them unequal, so it pins down the behaviour I mean to keep.